The abstract hook on InterstitialHelperBase that decides when a pending action runs is called getAudioState(). The name says nothing true: the hook has no link to audio. It returns one of the AdState values (IMMEDIATELY, AFTER_SHOW, AFTER_CLOSE, AFTER_CLOSE_OR_FAIL). Anyone writing a subclass, or reading the docs on AdState and the helper, is misled about what to implement. The hook should be named for what it returns, and the docs, local variables, subclasses and tests should agree with that name. The timing behaviour must not change at all.

Right now InterstitialHelperBase declares an abstract int getAudioState(). It reads that value in four places, across three methods. In the method that stores the pending action, it runs the action before the load check when the value is AdState.IMMEDIATELY, and once the ad is loaded it calls the hook again and runs the action when the value is AFTER_SHOW. In onAdClosed it runs the action for AFTER_CLOSE or AFTER_CLOSE_OR_FAIL. In onAdFailed it runs the action only for AFTER_CLOSE_OR_FAIL. All of these compare the result with AdState constants, and the AdState javadoc itself points readers at getAudioState(). So the name is simply wrong. It is not a leftover from something audio-related that still matters.

I'll rename it to getAdState(), which matches the AdState class, and rename the audioState locals to adState along with it. I could leave the old method in place as a deprecated bridge. But it's abstract, so every subclass has to implement it anyway, and a bridge would make them implement or override both. A clean rename is simpler. The cost is that every concrete subclass has to be updated in the same change: the test double in DashboardTest and whatever real helpers exist. Any missed subclass still carrying @Override on getAudioState() will fail to compile, which is actually a useful check. I still need to search the project for other callers or overriders by the old name.

Behaviour has to stay exactly the same. That includes the second, separate call to the hook inside the isLoaded() branch, and the fact that runPendingAction clears the action so later checks do nothing. A test should set each of the four states through the subclass and assert when the action fires: immediately, after show, after close, and on failure only in AFTER_CLOSE_OR_FAIL.